The member-selection screen's tab pager in XTTLCMenFragment registers its tab fragments with the hosting activity rather than with the fragment that owns the pager. Those pages should belong to the fragment instead, so their lifecycle follows it and they don't pile up in the activity.

Right now initData builds XTTLCSelectMemberVPAdapter with getActivity().getSupportFragmentManager(). So every tab page the ViewPager creates lands in the activity's manager, even though the pager sits inside XTTLCMenFragment. A pager nested in a fragment should use that fragment's child manager. Otherwise the pages can outlive the fragment, survive a view recreation, or clash with other pages the activity's manager already holds. Swapping in getChildFragmentManager() is the direct fix. I'll update the explanatory comment too, since it currently describes the activity-owned setup. The rest of the setup stays as it is, including setupWithViewPager with its true argument.

This breaks the test helper in LogisticsHomeTest that finds a page by scanning only the activity's getSupportFragmentManager().getFragments(). The tab fragments will now sit one level down. The lookup needs to recurse into each fragment's getChildFragmentManager() and still fail with "no " plus the class name when nothing matches. Tests that fetch a tab page should keep passing once it lives under the child manager.